Services turn a Retrofit call into a Result in inconsistent ways. Some pass the call to a helper function, and others use other forms. I want one consistent way for every service to convert a call into a Result, with the same error mapping everywhere. Callers should not depend on an older helper shape.

In the CMS service, both getMedias and getTexts build the Retrofit call and then pass it to a free helper, getResult(call). Each then switches on Result.Success and the failure branch. Elsewhere the project is moving to an extension form, call.getResult(). The authentication service already uses that form, and the shared result-mapping code is probably now an extension on Call. So in this file I only replace the two wrapped calls with the extension. The branches and the repository updates on success stay exactly as they are. Failure handling does not change, so a failed fetch still leaves the earlier medias or texts in place.

I keep this as a plain switch to the extension. I do not wrap the whole fetch through HttpModule.initCall, because these functions already suspend and return the Result directly. The free helper probably goes away, so any other callers of it need a look. The mapping tests should pin down the status-to-error-type mapping: 401 and 403 map to unauthorized, 503 to maintenance, 410 to end of life, and other codes to OTHER. They should also check that the server's message wins, that a body without data is a failure, and that a transport failure gives RESPONSE_EMPTY.